In the order list, janampatri and 2021report orders whose report link is missing (null) rather than an empty string show "view janampatri" or "view report" when they should offer "add profile". The button should offer "add profile" whenever no report is attached, so users aren't sent to a report that doesn't exist.

For janampatri and 2021report items, the adapter picks the button label with `item.orderReportLink.equals("", false)`. That only matches an exact empty string. If `orderReportLink` is null, probably because the server left the field out or sent null, the check is false and the view-report label appears even though nothing is attached. With Kotlin's nullable `equals` extension, a null receiver compared to "" gives false rather than throwing, so the bug is silent. I'll switch both branches to `isNullOrEmpty()`, which treats null and "" the same way and keeps the meaning of the comment already there.

I won't use a safe-call with an elvis default. `isNullOrEmpty()` states the intent directly. Whitespace-only links still count as present, as they do now. Whatever handles the click on this label also probably checks the link and needs a look for the same null case. A test should bind items with a null link, an empty link and a real link for both product types and check which label appears.